The gallery repository is being reworked so it is built from a Context and serves media data itself. To do that it has to reuse what the sync data source already has: its context, content resolver and media DAO, its album processor, its sync routine, its URI lookup, its album item listing and its reload and pending-change state. Today all of these are private to the data source, so the repository cannot reach them. They should be reachable from outside the class, with their behaviour unchanged, so the repository can delegate instead of duplicating the logic.

DataSourceSync keeps everything the repository needs behind private modifiers. That covers the context, contentResolver and mediaDao fields, the reloadPending and pendingChange flags, and the functions getAlbumDataProcessor, syncData, queryMediaByUri and provideAlbumItemList. GalleryRepository now takes a Context and implements MediaDataSourceContract. It lives in com.fenvaro.photos.gallery.simple.data, a different package from DataSourceSync, and it has to drive these pieces directly. AlbumDataProcessor has the same problem with its lists and maps, so those fields are opened up too.

One option is to add thin forwarding methods on DataSourceSync. That would double the surface and push the repository's needs into the data source. Another is `internal`, but I'm not certain both classes sit in the same module, so I'm dropping `private` and leaving them public. I'm only widening access. The bodies stay exactly as they are, and changeListener, the mutex and the other state flags stay private.

The risk is that reloadPending and pendingChange become writable from outside, where no lock guards them. Repository code has to set them with the same care the class itself uses. syncData still returns at once when a sync is already running, so outside callers get that guard for free. Next I still need to check that every caller in the repository compiles against these members and that no name collides. Tests should pin down that queryMediaByUri(null) returns null. A second call to syncData during a running sync should do nothing. provideAlbumItemList should return an empty list when the processor has no albums.